In the courier's delivery manager, the routing of a delivery into the pending or assigned list is decided by raw status numbers (2, 3, 4, 5). Readers have to look up what those mean, and the logic would silently break if the status ids ever moved. Waypoint checks in the same class already compare against named statuses, so this code is inconsistent with its neighbours. Several parameters and loop variables also have misleading or meaningless names, such as a "newDelivery" that is being removed, or "waypoint1". This is a readability cleanup with no change in behaviour.

Right now `updateDeliveryStatus` reads `delivery.getDeliveryStatusId()` and compares it against literals. An id of 2 means pending, so the delivery is upserted into the pending list. An id of 3, 4 or 5 means assigned. Nothing in the method says what those numbers stand for. Elsewhere in the same class, waypoint logic compares against `WaypointStatus.IN_PROGRESS.getId()`. The delivery-status check is therefore the odd one out.

I'll replace the literals with references to the delivery status enum in the datamodel package. Pending maps to PAID. Assigned maps to ACCEPTED, IN_PROGRESS and SIGNATURE_NEEDED. I still need to confirm that each of those constants' `getId()` returns exactly 2, 3, 4 and 5 respectively; otherwise this "rename" changes behaviour. I'm keeping the comparison as an int equality against `getId()`, which mirrors the existing `WaypointStatus` pattern. I'm not switching to a lookup from id to enum. That would need a new helper and would raise the question of how to handle unknown ids. The current code simply treats any other id as neither pending nor assigned, and I want to keep that. The file needs a new import for the enum.

While I'm in this class, I'll fix names that mislead. `removeDelivery` and `removeAssignedDelivery` take a parameter called `newDelivery`, which makes no sense for a removal, so it becomes `delivery`. The loop variable `waypoint1` shows up in two places. In the loop that checks assigned deliveries for an in-progress waypoint, I'll call it `assignedWaypoint`. In the index search, where it sits beside the `waypoint` being looked for, I'll call it `candidate`. There it is especially easy to confuse with `waypoint`. These are local renames only: both methods that take the renamed parameter keep the same signature types and visibility.

One thing I'm deliberately leaving alone is the `(int)` unboxing in `removeDelivery`. The comment explains that it makes `List.remove(int)` remove by position rather than by object, so it stays exactly as it is. The index search still compares waypoint ids with `==`. I'm not changing that either.

A test should pin down the status routing. A delivery with the PAID id lands in the pending list, and deliveries with the ACCEPTED, IN_PROGRESS and SIGNATURE_NEEDED ids land in the assigned list. The existing tail of `updateDeliveryStatus` handles the non-pending case, and I'm not touching it. A test for an id outside that set would pin down whatever that tail currently does with such a delivery. It's also worth asserting that the enum ids equal 2 through 5, so that a future renumbering is noticed rather than silently changing behaviour.